When I tap a category tab in the news list, the underline indicator ends up sized to the wrong tab's text. The new category also loads at whatever page the previous list had reached, instead of its first page. Switching categories should show the tapped category from page one, with the indicator matching the tapped tab.

In the tab click handler, the loop over the title bar's children toggles each divider line. It shows the one at `index` and hides the rest. But it assigns `tWidth = pxText.getMeasuredWidth()` on every pass. So `tWidth` ends as the width of the last tab's text, while `left` always comes from `titleBar.getChildAt(index).getLeft()`. Those two values probably drive the indicator's position and size, and they disagree whenever the tapped tab isn't the last one. I'll move the width capture inside the `i == index` branch, so the width and the left edge both come from the clicked tab.

Separately, `pageNum` keeps the value that load-more paging pushed it to. `loadNews(categoryId, pageNum, ...)` therefore asks the new category for a later page. I'll set `pageNum = 1` right before that call. Resetting it in the load-more path instead would just break paging. Search needs the same reset of its page before a new query.

A test should scroll the list to page 2, tap the third tab, and check three things. The request carries the new catid with num 1. That tab's line is visible. The first tab's line is invisible.